Item stats such as armor, damage, bullets, distraction, recovery and prices are hard-coded as literal numbers inside each item class, like Plate. This makes balancing tedious and error-prone. Collect these values in one shared place so tuning the game touches a single spot.

Right now Plate's getArmor returns a literal 10, and a comment says it must match "Armor - 10" in the properties text. getItemPrice returns a literal 1000. Every other item class does the same. Colt, GatlingGun and HeavyRifle hard-code damage and bullets. The hats hard-code distraction percentages. Cigar and Leg hard-code recoverHp. Anyone rebalancing has to hunt through a dozen files, and the numbers can easily drift out of step with one another. I'll move them into a single ItemsValues class in the data package, next to GameManager, and have each getter return the matching constant. PLATE_ARMOR and PLATE_PRICE cover Plate.

An enum or a data file would be heavier than this needs. Static int constants keep each getter's signature unchanged. The description and properties strings still carry their own numbers, so comments like "Must match Armor - 10" stay relevant. Those strings probably still need a look so they stay consistent. A test should check that each getter still returns its previous value, for example Plate returning 10 and 1000.